OnIseCallback is an abstract class, so callers can't implement it alongside another base type. From Kotlin they must write `object :` with a constructor call. The callback should become implementable as an interface. Only onError should be required, and the three evaluate-result hooks should stay optional no-ops.

Today OnIseCallback is an abstract class. Its one abstract method is onError(int, String), and it has three public no-op methods: onEvaluateSyllableResult, onEvaluateWordResult and onEvaluateEssayResult. Callers subclass it and override only the result method for their category. Being a class blocks implementing it together with another superclass. It also forces the constructor-call form in Kotlin anonymous objects. I'll turn it into an interface with onError abstract and the three result methods as default methods with empty bodies. That keeps the existing contract that only onError is mandatory, and it avoids a set of separate single-method listeners, which would break the category-matching design the class comment describes. Default methods need Java 8 language support, so the module's compile settings probably need a check.

Only some existing subclasses must be updated. Java anonymous subclasses compile unchanged, since `new OnIseCallback() {}` works for interfaces. Kotlin call sites written as `object : OnIseCallback()` must drop the parentheses, and any `extends OnIseCallback` must become `implements`. Overrides that were `public` stay valid. I also need a look at Kotlin callers nearby that touch evaluation results. A test should confirm that an implementation overriding only onError still receives result calls as no-ops.